Several composable content lambdas hold the layout-node factory and the compound-key-hash setter, both read from `h2.k_2.b` and `h2.k_2.j`, in locals typed as the unclear concrete classes `h2.j_2` and `h2.i_2`. These types tie every call site to internal implementation classes and make the code hard to read, and they break as soon as those fields are exposed only through their functional interfaces. The locals should use the general Kotlin function types so the files compile against that contract. Node emission and key-hash behaviour must stay as they are.

In the two node-emitting blocks of this scaffold content lambda, the code reads `h2.k_2.b` into `nodeFactory` (and `nodeFactory2`) and `h2.k_2.j` into `keyHashSetter` (and `keyHashSetter2`). It types them as `h2.j_2` and `h2.i_2`. Each block then checks that the applier is an `androidx.compose.runtime.Applier`, sets the measure policy and the composition-local map through `pc.a_2.p0`, and calls `h1_2.w` with the key-hash setter only when inserting or when `rememberedValue()` differs from the key hash. The variables' declared types add nothing to that logic. The factory is a no-arg creator and the setter takes a node and a value, so `Function0` and `Function2` describe them exactly. The concrete class names only pin the call sites to specific classes and probably stop compiling once the fields in `h2.k_2` are declared by their function types.

I could also cast at each use or add wrapper accessors in `h2.k_2`. Retyping the locals is the smallest change, and it keeps each block's logic word for word. This has to be done consistently across the other content lambdas that follow the same pattern, such as the audio list, theme detail, search results, time slot and action row code. Otherwise some files keep depending on the concrete types. I still need to check that whatever consumes `nodeFactory` and `keyHashSetter`, including `h1_2.w` and the node-creation call inside the inserting branch, accepts the function-typed values, probably with the raw `Function0`/`Function2` signatures.

There is no intended behaviour change, so tests should confirm that composition still creates nodes on first insertion and reuses them on recomposition. They should also confirm that the key hash is written when inserting or when it changes, and is skipped when it is unchanged.